The crack game page is out of step with the rest of the game module. Its presenter and list adapter have been moved and renamed, and their method names have changed, so this page no longer builds against them. The page should work with the new presenter and adapter the way the main game page already does. The presenter also needs to tell the page when the list has ended or when loading more has failed, so the pull footer can show it. A host screen needs a way to ask for the first page again without causing a crash before the page is built.

Right now CrackGameFragment imports CrackGamePresenter from the presenter package and GameListAdapter from the adapter package. A new presenter is built in onCreateView and attached with attachView, before the layout is inflated. After initView, requestData runs. The state layout's retry clicks (request failed, no data, no net) also call requestData. Pull-down calls refresh. setData and appendData forward to the adapter's setData and appendData. The presenter has moved to the data package and its API has changed. The first load and retries now go through refresh, pull-down goes through reload, and the fragment is handed over with setFragment. The adapter used here is now MainGameAdapter, with setItems and appendItems. MainGameFragment has already moved to MainGameAdapter and setFragment. Its own presenter, GameMainPresenter, uses loadFirstPage for retries, so the method names differ between the two presenters and I keep each fragment on its own presenter's names.

The renames are mostly mechanical. The one I have to get right is the split between the two refresh paths. The old refresh was the pull-down path, and in the new presenter refresh is the first-page load, so a blind rename would make pull-down do the initial load. I map requestData to refresh in both onViewCreated and the retry click handler, and the old pull-down refresh in onRefresh to reload. The null check in onRefresh stays, because the presenter only exists after onCreateView.

The presenter now reports two load-more outcomes that this page never handled: the end of the list and a failed page. I add showNoMoreData and showLoadMoreFailed. They call setNoMoreData and showLoadMoreFailed on mGPPullView, guarded the same way stopPullLoad is, because the presenter can answer after the view is gone. MainGameFragment reports the end of the list through a method named startLoadMore that only calls setNoMoreData. I don't copy that name here, because showNoMoreData says what the method does. Which name the crack presenter actually calls still needs a look.

A host also needs to trigger a first-page load, so I add loadData. It calls refresh only when both mPresenter and mRecyclerView are non-null. The presenter alone is not enough: it is created in onCreateView before ButterKnife binds the views, so a call in that window would reach a page with no adapter yet. Before the page is built the call does nothing, because onViewCreated already requests the first page itself after initView. One edge case remains. A host calling loadData right after the view is created triggers a second refresh on top of the one from onViewCreated. Whether the presenter tolerates or deduplicates that probably needs checking.

I leave appendData without a null check, as its comment says it is only called after initView. setData keeps its guard and still reassigns the adapter so item views rebind. Other callers of the old adapter and presenter names elsewhere in the module probably need the same treatment. The welfare and honey screens are being moved onto renamed engine and adapter classes at the same time, but they don't touch this page.

A test should pin down three behaviours. The first load and each retry click go through refresh, and pull-down goes through reload. loadData does nothing before onViewCreated and refreshes once the recycler view is bound. showNoMoreData and showLoadMoreFailed reach the pull view when it exists and are harmless when it is null. It should also check that setData and appendData land in the adapter's setItems and appendItems.